The custom views built on our view-binding base layout extend a base class whose name hides that it is a Moxy-backed FrameLayout. Its scoped-binding helper, `binding { }`, reads like a property access rather than a block run against the binding. We want the base and its helper renamed for what they do, and every layout, the epic banner included, moved over with no change in behaviour.

Today EpicBannerLayout extends BaseBindingLayout<EpicBannerLayoutBinding> and uses `binding { }` twice. The first is in showEpicBanner, where an expression body tries a Picasso load and shows the bundled resource if loading throws. The second is in initLayout, where enableAds and enableAdsLater taps forward to presenter.enableMoney() and presenter.showEnableMoneyLaterDialog(). The base is becoming BaseMoxyFrameLayout, and the helper becomes withBinding. Once that happens, every subclass has to follow or it stops compiling: CharityBarLayout, SimpleHomeAdditionalLayout, DivesHistoryLayout, UnlockLevelDataLayout, WriteReviewFeedLayout and probably others. I could leave a typealias or a deprecated `binding` forwarder. But that keeps two names alive for the same thing, so I would rather rename straight through.

Two cases need care. showEpicBanner is written as `= binding { ... }`, so its return type comes from the helper. I need to check that withBinding still yields something that matches the view interface's Unit signature. WriteReviewFeedLayout overrides onViewCreated. That hook probably no longer fits the new base, so its listener setup moves into initLayout, and I should confirm it still runs once. The checks are the build itself, plus confirming that the banner taps still reach the presenter and that the fallback image still shows when loading fails.